On Linux servers, player data isn't found or saved where it should be. On join, the user JSON lookup under the user folder builds paths with Windows backslashes. Elsewhere the plugin's config, characters, chests, shops, guilds, posts and skills do the same. Data files need to resolve correctly on any OS.

When a player joins, if `CharacterLoader.loadUser` returns null, or returns a user with no character names, the code falls back to reading `<userFolder>\<uuid>.json`. The path is built by string concatenation with a literal backslash. On Windows that is a separator. On Unix it is just a character in the filename, so the code looks for a file literally named with a backslash in the parent directory. `exists()` then fails, and the player gets a fresh `RPGUser` instead of their saved one.

Java's `File` accepts forward slashes on Windows too, so replacing `"\\"` with `"/"` works on both platforms. It keeps the concatenation style the codebase already uses everywhere. `File.separator` or the two-argument `File` constructor would also work, but they are more churn for no behavioural gain. The same pattern needs fixing across the other path builders: `RPGPlayer.getFile`, `RPGUser`, the chest, shop, guild, post, skill and config readers and writers. A test should confirm that the user file path resolves under the user folder with the uuid as filename.